When I create a new subject from inside the add-income form (open the subject picker, choose to create a name, enter a title and colour, confirm), the create dialog and the picker close, but the new subject is not offered. Reopening the picker still shows the old list, and I have to leave the form and come back to select what I just made. The new subject should be in the picker straight away, so I can select it, save the income and see the income listed under that subject.

In AddIncomeFragment, the tower's subjects are fetched once, when the form is set up. It shows the dashboard's loading dialog, then calls getTowerSubject(sessionId) with a CallbackDispatcher tagged 14, which probably fills the residents list that the subject picker reads. After a subject is created, the success branch in TaggedCallback (selectedColorIndex == 1) calls fragment.fragmentManager.onResume() and then dismisses the create dialog and its parent picker. The comment there says the list is reloaded first, but that field probably points at the income form. Its onResume appears to do little more than set a back-key listener on the view, so no new fetch happens and the list keeps its old contents until the form is built again.

I don't want to put network work into onResume, because that would refetch on every resume. I also don't want to repeat the retrofit call inside the callback. Instead I'll pull the fetch into a public reload() method on AddIncomeFragment. The form's setup will call it in place of the inline call, so the loading dialog and callback 14 behave as before. The create-subject success path will call reload() in place of onResume(). This gives one place that knows how to get the subjects, and the same callback handles both loads.

Some edge cases need care. reload() does not show the loading dialog, so when callback 14 hides it after a reload, that should do no harm. I should confirm this. The fetch is asynchronous, and the dialogs close before it returns. That is acceptable, because the picker reads the list when it is opened again. The type of fragmentManager still needs a look. If the same create dialog can be raised from the expense form, that path needs a matching reload too, or it would fail to compile.

The test should follow the user's steps. Open the income form from the dashboard. Open the picker and go to the create dialog. Give it a title, lay out the colour recycler so a colour can be clicked, then confirm. Then wait until the form's residents list contains a RoleData with that title and the "fragment_subject" picker has gone. Next, reopen the picker, select the entry, enter an amount and send. Once an expenses row exists for the tower, the income list on the dashboard should show the new subject's title. The test uses subjectLayout, createNameLayout, titleEdit, colorRecycler, addButton, subjectRecycler, balanceEdit and sendButton, so those views have to be reachable from it.